Many presenters' `onResponse` callbacks, including both in `MakePlanPresenterImpl`, carry the same hand-written null-body guard, which reroutes error replies to `onFailure` with a made-up "HTTP <code>" throwable. The callbacks should go back to reading the body's code directly, consistently across presenters.

Right now each callback reads `response.body()`. When it is null, it calls `onFailure(call, new Throwable("HTTP " + response.code()))` and returns. Otherwise it branches on `getCode()`. In `MakePlanPresenterImpl`, "0000" reports the deletion and "4003" sends the user back to login. The paged plan call also branches on "0000". The same guard is pasted into Splash, Main, TakePhoto, AiSleep and other presenters. It also makes an HTTP error status look like a transport failure to `onFailure`, probably with the same user feedback.

I am taking the guard out of every presenter together so the callbacks stay uniform, and the code-based branches stay as they are. Without the guard, a null body makes `body.getCode()` throw. So I still need to check that error-status replies are handled before these callbacks run, probably somewhere in the networking setup. A test should send an error-status reply with no body and pin down exactly what each presenter does.